Saving an edited photo can fail, for example when the storage folder cannot be written. The editor doesn't notice. It still asks the media scanner to index a file that doesn't exist and opens the preview screen as if the save had worked. The same silent failure affects the intermediate snapshots kept for undo, and the crop and sticker screens. Separately, an interstitial ad that is loaded but no longer valid can stop the preview from ever opening. Failed saves should tell the user "Image not saved" and leave them where they were. A stale ad should not block the flow.

Today the save branch of the click handler takes the bitmap from mainImage and passes it to saveJpegToStorage. It then scans the returned file, sends a media broadcast and opens the preview, either at once or after the ad is dismissed. saveJpegToStorage catches every exception, prints it and returns pictureFile anyway. It also ignores the boolean that bitmap.compress returns. As a result, a folder that cannot be created, a stream that cannot be opened, or an encoder that refuses the bitmap all look like success to the caller. The stream is also left open when compress or flush throws.

I want saveJpegToStorage to return null whenever nothing usable was written. I'll use try-with-resources so the stream always closes. If compress returns false, I'll throw an IOException so that path goes through the same catch as a real IO error. The caller then checks for null, shows the "Image not saved" toast and breaks out of the switch before scanning, broadcasting or showing the ad. I prefer returning null over passing a result flag around, because the method already hands back a File and this is the smallest contract change. The helpers in CropActivity and StartCropActivity get the same treatment, with their doc comments updated. Their callers still need a look to make sure they handle the null.

The ad check currently tests only isAdLoaded(). An ad can report loaded while being invalidated, and in that case waiting for a dismiss callback probably never ends, so the preview never opens. I'll add a check for isAdInvalidated() so a stale ad falls through to opening the preview directly. The existing try around showAd() stays as it is.

The snapshot AsyncTask that writes snap files into the private Images directory has the same flaw. doInBackground always returns null, and mypath is already on undoStack by the time the task runs, so the failure path removes it from there. I'll make the task return a Boolean that carries the compress result. On failure, onPostExecute removes the path from undoStack, decodes undoStack.peek() into currentBitmap, shows it in mainImage and calls fitImageToView. That way the screen matches the history again. Two edge cases still need a look: whether undoStack can be empty after the removal, and whether decodeFile can return null for the path underneath. The sticker screen's save task needs the same Boolean result. On failure it should toast and return without building the result intent, so the user can press done again.

One detail I want to keep: the save still writes whatever mainImage shows, not the top of undoStack. This change only stops a failure from being reported as a success.

The test should pin down both behaviours. First, I put an ordinary file where the "Man Hair Style Photo Editor" folder should be. Clicking save must then produce the "Image not saved" toast, start no activity and leave the editor unfinished. After deleting that file, I install an InterstitialAd stub that reports loaded and invalidated. A second save must write exactly one file and go on to the preview without waiting on the ad. A crop test should check that an ad which cannot show does not hold back the crop result.